Confirming "delete all messages" for an alarm can crash the app. That happens when the alarm's security record has a zero count, which is likely now that log replies are tracked elsewhere. Deleting should always clear the messages and mark the alarm's security record.

When the user confirms the delete dialog, the yes handler deletes every MessageTbl row for the current mobile. It then looks up SystemSecurityTbl rows with "Mobile_Number =? AND COUNT != 0", takes get(0), sets Type to 100 and saves. Incoming log replies are now handled by the new SmsReceiver. It keeps progress in the pending MessageTbl row's Count and Total, so the security row's COUNT is probably no longer incremented. For an alarm whose COUNT is 0, the query returns an empty list, and get(0) throws IndexOutOfBoundsException inside the click listener.

The fix is to find the security row by mobile number alone. Type 100 should be set whatever the counter says, so the COUNT filter adds nothing. I will update the comment so it says only that a row for this number is expected. Other places that still filter or read SystemSecurityTbl COUNT probably need a look. A test should pin down that, with a security row whose COUNT is 0, confirming the dialog deletes that mobile's messages and saves Type 100 without throwing.